Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. With the generic lookup the casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In this widget's constructor, `mTxtNickName` and `mTxtQuestion` are assigned from `findViewById` with explicit `(TextView)` casts. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in fragments, adapters' ViewHolders, custom layouts and activities, so I am cleaning this up project-wide rather than in one file. I also need to check that the compile SDK actually provides the generic signature everywhere these calls resolve. That covers `View`, `Activity`, and whatever base classes are involved.

I only drop casts where the result goes straight into a typed field, local or parameter. There inference works, including the AnswerAdapter case where the result is passed to a `Holder` constructor. Casts stay where the call's result is used directly, as in `((TextView) tab.findViewById(...)).setText(...)`. Without a target type, `T` is inferred as `View`, so the `setText` call would not resolve. Casts on `View.inflate(...)` results stay too, because `inflate` is not generic. The runtime behaviour is the same either way: a wrong view type still fails with `ClassCastException` at the assignment. No new test is needed beyond the project compiling and existing screens behaving as before.